The `AppHelper` instances are named differently from one screen to the next. In this fragment the field is `connectivityHelper`, and elsewhere it is `networkHelper`. Those names suggest the object only deals with connectivity, but it also shows toasts and returns device info. The inconsistency makes the onboarding screens harder to read and to search across. Every field holding an `AppHelper` should use one name that reflects what the class is, in this fragment and in the sibling onboarding screens. No behaviour should change.

In this fragment, an `AppHelper` is held in a field called `connectivityHelper`. It is created in the view setup from `getActivity()`. It is used only to call `showToast`. That happens when there is no internet connection, both on initial load and when the next button is pressed. It also shows the message of a non-success response and the throwable message in the `onFailure` callbacks of `loadSuggestedUsers`. In `submitOnboarding` it shows the server's success message and error response messages. The name `connectivityHelper` misdescribes the object. Nothing here asks it about connectivity, and the class is plainly broader than that. In the related screens the same type is called `networkHelper`, and some of those screens call `getDeviceInfo` on it, which has nothing to do with the network.

The fix is a pure rename of the field to `appHelper`, matching the class name. I considered keeping one of the existing names and making everything use it. Both `connectivityHelper` and `networkHelper` carry the same misleading narrowing, so the class-derived name is the honest choice. I also considered splitting `AppHelper` into separate toast and device-info helpers. That would be a real design change spread across many callers, and it goes well beyond what is needed to make the code read consistently.

Because the field is private, the rename stays inside each file. In this fragment that means the declaration, the assignment next to `fontHelper`, and every `showToast` call site, including the ones inside the anonymous click listener and the Retrofit callbacks. Those reach the field through the enclosing instance, so they compile against the new name without any other adjustment. Missing one occurrence would simply fail to compile, so the compiler is the safety net. The same rename has to be applied in `RecShowsFragment`, `Activity_CatInterest` and `Activity_GetStarted`, where the field is `networkHelper`. I should also grep the project for any other `AppHelper` fields with connectivity-flavoured names, so the convention really is uniform. Finally, I need to check that no field or local named `appHelper` already exists in these classes, since a shadowing collision would be silent in some scopes.

There are no behavioural edge cases. The object is constructed at the same point in the lifecycle with the same argument. The toast strings, the `+ ""` null-to-text handling, and the `loadingDialog.dismiss()` ordering all stay as they are.

Since nothing observable changes, a test only needs to confirm that the existing flows still show the same toasts: the no-connection message, response error messages, and failure messages. A successful build across all four files, plus the existing onboarding tests if any, is sufficient.